The root composable that applies the user's language, layout direction and time format, then wraps the app in its theme, is written against types and calls with unclear short names (composer.S, composer.V, composer.P, composer.m0, d0.m_2.a, o1.m_2 and so on). Nobody can tell what it does without tracing each name. I want it written in terms of the real Compose runtime and UI API: Composer, LocalContext, LocalLayoutDirection, LayoutDirection, ProvidedValue. It should read like ordinary Compose code and link against the real libraries, and it must behave exactly as it does today.

MainContent is a function object whose `kind` picks what invoke draws. Kind 0 draws AppContent.EvvoNiaApp directly. Kind 1 collects the language tag and time format from preferencesRepository and builds a localized Configuration, which it remembers keyed on the language tag. From that it builds a context wrapper and a layout direction, remembers both, and provides them with the time format around kind 2. Kind 2 wraps kind 3 in AppTheme.Themed, and any other kind draws the app content. All of this goes through opaque names: the composer is a d0.r_2, the empty-slot sentinel is d0.m_2.a, the context local is S0.O_2.b, and the provided values are an array of r0_2. The logic is fine. The problem is that the names hide it, and they tie the file to those unclear types rather than the Compose artifacts.

Most of the mapping is mechanical once I line up each call with what it does. S is shouldExecute, V is skipToGroupEnd, j is consume, f is changed, P is rememberedValue, m0 is updateRememberedValue, and the sentinel is Composer.Empty. One call needs care. The old S takes the flag bit first and the "parameters changed" boolean second, while Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments in all three kinds, or the calls will not compile. Writing `1 and flags` in kind 2 is the same value as `flags and 1`, so it needs no change. The `.a(...)` calls on locals become `provides`, and the array type becomes ProvidedValue<*>.

The remaining free functions are d0.s_2.K, d0.s_2.m, d0.s_2.b and l0.h_2.d. In this call shape they are updateChangedFlags, collectAsState, CompositionLocalProvider and rememberComposableLambda, and they pass explicit changed and default-mask ints. I could call the library classes directly, but some of those JVM entry points probably don't have plain names, and this call shape passes fewer arguments than the real methods take. So I route them through app.compose.Lowered. That one bridge is named after the library functions. It resolves a method handle once where the name isn't plain and fills in the defaulted arguments. The call sites keep their existing numbers (48, 2, 56, 6) and the same lambda keys.

The context wrapper type becomes ResourceContextWrapper in com.evvonia.app. The cast on the remembered value has to name that class, and whatever declares it must match, which I still need to check. TimeFormatLocals.LocalAppTimeFormat is a real staticCompositionLocalOf now, so `provides` works on it directly. The class doc comment mentions composer.S and composer.V, and I'll update it to the new names so it stays accurate. The same goes for the inline comment about the non-short-circuit `or` on the changed calls.

The edge cases are the same ones the current code already has. The first pass must store a Configuration before the cast. Both changed calls on the context must still run every time, so the `or` stays and `||` is not used. Layout direction is Rtl only when TextUtils.getLayoutDirectionFromLocale on the first locale returns 1. The language-resolution block stays as it is apart from the remember calls around it.

A test should pin down the following. Each kind dispatches to the right content. When shouldExecute is false, skipToGroupEnd runs and nothing draws, which would catch a wrong argument order. Changing the language tag rebuilds the configuration, and leaving it alone reuses the remembered value. An RTL locale yields LayoutDirection.Rtl under LocalLayoutDirection. LocalContext and LocalAppTimeFormat carry the localized wrapper and the collected time format down to the themed content.